The game-list screens (SelmeMexMainActivity, SelmeMexAnimActivity, RemoveGameActivity) now belong to the fancy.lib.gameassistant.ui.activity package, not fancy.lib.selmemex.ui.activity. GameListAdapter still points at the old location, so it no longer compiles. Its references need to follow the activities so the game list and the long-press path to removing games keep working.

GameListAdapter imports the three activities from fancy.lib.selmemex.ui.activity. It casts its listener to SelmeMexMainActivity.GameListListener. On long press it also builds an Intent with a fully qualified fancy.lib.selmemex.ui.activity.RemoveGameActivity.class. Now that those activities sit under fancy.lib.gameassistant.ui.activity, both the imports and that inline qualified name break. Fixing only the imports would leave the qualified class literal failing. I keep the fully qualified form and simply switch its package, rather than shortening it to the imported name.

GameApp and AddGameActivity still come from fancy.lib.selmemex, so those imports stay as they are. The intent's behaviour is unchanged: it is started with no extras, and the position >= 0 guard stays. The listeners, tagged callbacks and other callers that import these activities need the same package update. The RemoveGameActivity adapter's selection set is now called selectedApps, which also touches the callers. A build across the project is the real check. A test could confirm that a long press launches RemoveGameActivity with no extras.